When someone taps the speech button after having denied microphone access once, the app shows its explanation but never asks for the permission again. That leaves the user stuck without voice search. After the explanation, the system permission request should still appear.

In SearchPanel the speech action checks the RECORD_AUDIO permission. If the system says a rationale should be shown, it shows a dialog built from the micPermTitle and micPermMessage strings. `ActivityCompat.requestPermissions` sits only in the else branch. So a user who denied once, and for whom shouldShowRequestPermissionRationale is now true, sees the explanation and is never re-prompted. Voice input stays dead until they go to system settings. The fix is to move the request call out of the else so it runs in both cases. The rationale is then shown and the request still fires. Tying the request to the dialog's dismissal would be another option, but how that dialog helper handles callbacks still needs a look, and a plain unconditional request is the smaller step.

For the test I open page 1 and use the shadow package manager to make shouldShowRequestPermissionRationale return true for RECORD_AUDIO. Then I trigger the "speech" action and assert that the last requested permissions are exactly RECORD_AUDIO.